The alarm messages tests do not say what the alarm page should show when a camera has a raised alarm but has since gone offline. Such a camera should produce no entries in the alarm list. This needs a test so the behaviour is pinned down and guarded against regressions.

The test class already opens the alarm page through the bell of the camera list with the alarmPage helper. It waits for loading to finish with awaitTicking and loading, and then checks the child count of the ep_alarm_exlist ListView. The neighbouring test just above asserts zero children for some other condition. What no test covers is a camera that raised an alarm and then dropped offline. The page probably has to decide whether to list alarms from a camera it can no longer reach, and the expectation is that it lists none.

I add a cameraOffline test that follows the same pattern. It adds the camera "MSG-PORCH" to the tablet, calls raiseAlarm on it, and then calls setOnline(false), in that order, so the alarm exists before the camera goes offline. It then opens the page, waits until loading ends, and asserts the list has zero children. Waiting for loading to end matters, because an empty list seen mid-load would pass for the wrong reason. No production code changes here. Whether the page already behaves this way still needs a look.